The switch-merchant branch of PersonnelPermissionEditActivity parses the "data" extra into a UserCacheEntity through a local type token called type1. The name says nothing about what it holds. Readers should see at a glance that this is the cache-entity type, with no change in behaviour.

When isSwitchMerchant is true, the activity builds a Type from a TypeToken of UserCacheEntity and stores it in a local named type1. It then passes that to gson.fromJson on the "data" string extra and assigns the result to mPresenter.userCacheEntity. After that it reads MERCHANT_ID and ID as longs, each defaulting to 0. The trailing digit in type1 suggests a counter rather than a meaning. It invites the question of whether some other type variable exists nearby. I'm renaming it to cacheType because it names the entity it describes. This matches the other descriptive renames being made alongside it, such as argView, templateIntent and j.

This is purely a rename of a local. The TypeToken, the gson call, the extra keys and the 0 defaults all stay as they are. Only the declaration and its single use in fromJson need to change. I should still check that nothing else in the method shadows or reuses the new name. No new test is needed, though a test that runs switch-merchant mode should still produce the same userCacheEntity, merchantId and bizMerchantId.